On the experiences screen, two problems show up in swipe-to-delete. Every time the experience list loads successfully, another swipe handler gets attached to the list, so after a few refreshes swipes are handled several times over. Separately, when a delete is confirmed, the row vanishes as soon as any non-error update arrives, including the "loading" one, before the server has confirmed anything. Only one swipe handler should be active at any time, and a row should disappear only once the delete has actually succeeded.

Right now initSwipeToDeleteListener builds a fresh ItemTouchHelper around swipeToDeleteExperiences each time it runs with a non-zero experience count. It attaches that helper to experiencesRecyclerview and keeps it only as a local, so the previous helper is never detached. Every successful load adds one more helper to the same RecyclerView. I plan to keep the helper in a nullable itemTouchHelper field. Before attaching a new one I call attachToRecyclerView(null) on the old one. The simpler option of creating the helper only once would still need care around view recreation, and the detach-then-replace pattern holds up regardless. When the count is zero, nothing is touched, which matches how the code behaves today.

In handleDeleteExperienceResource, the dialog is dismissed on every emission. An error restores the swiped row with notifyItemChanged, and every other branch calls removeItem, so a Loading emission removes the row early. I'll narrow that branch to Resource.Success, which means loading now does nothing beyond dismissing the dialog. One issue remains and I'm not addressing it here: the position still comes from swipeToDeleteExperiences rather than the dialog argument, so a second swipe made before the result arrives can change which row is affected.

Tests should cover three things. Repeated successful loads must leave exactly one touch helper attached. A loading emission must leave the adapter's item count unchanged. Only a success emission should remove the swiped item, and an error should still restore it.